String building is spread across several helper classes in different packages: util.StringBuilders, and StringFormatter in several packages, some called as newBuilder and some as builder. All call sites, including the solver's ObjectiveRow and SolverVariable toString output, should use the one shared UI utility helper, so there is a single place to maintain.

Right now ObjectiveRow builds its debug text by calling StringBuilders.newBuilder(txt) and appending each variable's cursor plus a space. The inner cursor's toString does the same for the nine coefficients. SolverVariable.toString also goes through StringBuilders. Elsewhere, the casino, questions and levels screens call several different StringFormatter classes. Some of those offer newBuilder, others builder, and some also sendEvent. GrandWorkUtils already has formatCompactNumber, so it is the natural single home. I'll point every caller at GrandWorkUtils.newBuilder, and at sendEvent where an event is sent. In each file I either swap the import or drop it, since a few files already import GrandWorkUtils.

The solver package then depends on app.ui.util. That is an odd direction for a layering rule, but it leaves one helper instead of several. I still need to check that GrandWorkUtils.newBuilder accepts the overloads callers use. LevelsPage passes two strings, and other callers pass a single string. Tests should check that ObjectiveRow.toString still produces each variable's text followed by a space. They should also check that the output is unchanged for an empty row and for the null-variable cursor case.